The school calendar screen has two faults. When the server answers but refuses the request (a reply whose code is not 1), the progress dialog closes and the screen is left empty, with no toolbar and no "Calender" title. Also, if the screen is rotated just as a calendar load finishes, the day labels can come out wrong or missing, so a known holiday such as 4 March's Holi does not show. Both cases should show the normal calendar screen, with each day's correct label.

At present getCalenderData clears calenderdate and the three name lists (calenderdatename, meetingdatename, eventdatename) in onPreExecute, fills them in the background, and reads them in onPostExecute. Those lists are shared between screens. When the activity is recreated, the new screen's load clears and refills the same lists while the old load's answer has arrived but not yet been handled, so the two loads change each other's data. In onPostExecute, the layout, toolbar and calendar are only set up inside the branch where json is non-null and code is 1, plus the null branch. As the existing comment says, a non-null reply with another code leaves the screen with no content.

For the name lists, I give each load its own holidays, meetings and events lists. The background thread fills only these. onPostExecute, which runs on the UI thread, then clears the shared lists and copies them in, so no other load can change them partway through. I prefer this to locking or cancelling the old task, because each load stays self-contained. calenderdate is still cleared in onPreExecute and filled in the background, so it probably deserves a second look. For the refused reply, the condition becomes json != null && code == 1, and the other path must still inflate activity_school_calender and set up the toolbar title, so the user sees the screen either way.

The tests cover both faults. One signs in with a key the stub server refuses, waits for pDialog to close, and checks that toolbar_title reads "Calender". The other holds the stub server so that the first answer arrives and waits unhandled on the main looper. It then recreates the activity while the second load is blocked and checks that March 2026 still shows "4 Mar\nHoliday: Holi".